Loading an image through the bitmap factory crashes with a NullPointerException when decoding fails, for example with a corrupt or unsupported file or when memory runs out. It happens when the image has a rotation in its EXIF data, and when a mutable copy is requested. A failed decode should return null rather than crash the app.

Each of these paths decodes into a Bitmap that may be null. That holds for tmp in the rotation branch and for bitmap from BitmapFactory.decodeByteArray wrapped in a SoftReference. BitmapFactory returns null on a failed decode, and a SoftReference can also give null back. The code then reads the orientation and, if it is non-zero, calls bitmapRotate and recycle on the null object. The mutable-copy path calls bm.isMutable() on the result of getBitmap, which can also be null. So the crash comes from using the result without a check.

The smallest fix is to add a null check to each existing condition, so a null bitmap skips rotation and copying and moves on as null. I'd rather let callers see null, which is BitmapFactory's own contract, than throw a new exception. Callers probably still need a look to confirm they handle null. Tests should cover a corrupt byte array with a non-zero orientation and a mutable request on an undecodable URI, and both should give null without an exception.